The course-loading test checks that every unit has seven lessons, but not that those lessons actually contain anything. A lesson could parse with no steps and the test would still pass. Each lesson of every unit should be confirmed to hold content, so that a broken course file is caught.

Right now, after login, LoginTest walks XMLParser.courseUnits and asserts that each Unit has exactly seven lessons. It also spot-checks titles on the first unit and its first lesson. Nothing looks inside the other lessons. If the parser dropped the step elements for some lesson, or if the data were incomplete, the lesson would still count toward seven and the test would stay green. The user would only find out when they opened that lesson and it was empty.

Inside the existing loop over units, I'll iterate u.getLessons() and assert that getSteps() is not empty for each UnitLesson. That needs assertFalse imported next to the other JUnit asserts. I'm choosing non-emptiness over an exact step count because counts probably vary from lesson to lesson. Hard-coding them would make the test brittle. The aim is to catch lessons that parse with no steps at all, across every unit and not just the first one.